Two things are wrong with the phone book screen. After searching for a name and then clearing the search box, the full list comes back but rows can still look like they did in the old search. A search for 陈 should show only 陈静. A name nobody has should show nothing. An empty box should draw every contact as a plain row again. Separately, the microphone icon beside the search box does nothing when tapped. It should behave like the voice button on the contact search screen: clear the box, listen, and search for the spoken name.

When the search box is emptied, the phone book asks CallsLogDao for its phone contacts and gets back a new ArrayList built from the cached phoneContacts. The list is new, but the PerContact objects inside it are the same ones as before. PerContactsAdapter.searchContact marks matching contacts by setting their type. Nothing resets that type, so after a search the unfiltered list probably still carries some contacts flagged as matches and draws them that way.

I could make the adapter reset the type itself whenever the query is empty. But the DAO is the single place that hands out the cached contacts. Setting each contact's type back to 0 before copying the list there means every caller of the full list gets plain contacts, whatever search touched them earlier. That is the fix I am going with. I should still check that nothing else depends on a nonzero type surviving in the cache.

The microphone in PersonContactActivity already has most of what it needs: the speech popup, the volume icon, the tip text, the recognizer, and the handler that counts down. What is missing is wiring img_ton to them. I will copy what ContactSearchActivity's voice button does. First it runs clearSearchListener, so only the spoken words end up in the box. Then it disables the button, shows speechPopup centred over contactList, and starts the recognizer with recognizerListener. Finally it starts a Timer that sends the handler the number of seconds left out of 5, once per second. I am assuming the existing handler and listener already close the popup, re-enable the button, and put the recognised text into the search box. That still needs a look, because the test depends on it.

The edge cases are in the clear path. Going from a query with one match, to a query with no matches, to an empty query has to end with both contacts listed, in their sorted order. It is also not enough that the names come back. The first visible row has to be an ordinary contact row whose contact_name reads 陈静.

I want two Robolectric tests in PhoneBookTest, each with 陈静 and 李娜 as contacts. The first types 陈, then nobody, then an empty string, and idles the main looper. It then checks the names after each step, and finally checks the first ListView child's contact_name text. The second taps img_ton and fires a result of 李娜 through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults. It then checks that the search box reads 李娜 and that the list shows only her.